The chat presenter's method for sending a custom notification to the current session carries an unclear "2" suffix, which suggests a second variant that does not really exist and makes the API confusing to read and call. Give it the plain, expected name so callers use one obviously-named entry point, with no change in what the notifications carry or who receives them.

The presenter builds a CustomNotification for the session account and type from the view, attaches a JSON payload, and takes a sendOnlyToOnlineUser flag; its doc comment says the receiver parses the content with GsonUtils.fromJsonMap. Three internal callers use it: the truth-or-dare state update with "guessState", the team gift status update with "teamGiftStatus", and the typing hint via sendInputState, which passes true so only online peers get it. The other two pass false. The only problem is the name: the "2" suffix hints at an older or parallel method and gives no meaning.

I rename the method and update those three call sites, keeping the arguments and flags as they are. Behaviour does not change. I still need to check two things. First, that no method with the new name and the same parameter types already exists in this class or in BasePresenter, because that would be a duplicate or a silent override. Second, that no subclass or outside caller still refers to the old name. A simple test can capture each call site's apnsText, payload key and online-only flag, so a later change cannot shift them without the test catching it.